Clamping and bounding calls are spread across the codebase through a local MathUtils helper whose methods have inconsistent names (clamp, clampFloat, coerceIn, maxFloat, max, coerceAtMost). Every call site should use the standard Kotlin range functions. That gives one familiar vocabulary, and the local helper stops being needed.

In the looks switch content lambda, when valuePosition is above zero, the thumb progress is the animated value divided by valuePosition, then passed through MathUtils.coerceIn to keep it within 0..1. Other callers reach the same idea through differently named MathUtils methods, such as clamp, clampFloat and maxFloat. I want each of these to call kotlin.ranges.RangesKt instead. Its coerceIn, coerceAtLeast and coerceAtMost say exactly what they do and come with the Kotlin stdlib, which is already on the classpath. Here that means importing RangesKt and swapping the one call. The arguments stay the same: the quotient, 0.0F and 1.0F.

Behaviour should not change, provided the MathUtils methods really match the stdlib ones. That is worth checking. RangesKt.coerceIn throws when the minimum is above the maximum, and I'm not sure MathUtils did. The bounds here are constants, so this call site is fine. A quick test should pin progress at 0.25 for 30 over 120, and at 0 and 1 for values outside the range. After every caller is migrated, I'll check whether MathUtils is still used anywhere.